The LaTeX proof output code has no shared way to ask three things about a goal's formula list: where the first induction hypothesis sits, which formulas were kept from an earlier goal, and which are plain predicate-logic formulas. Each caller would have to write that by hand. Please add these queries next to the existing formula checks so the output stays consistent.

Right now LatexBasic has is_latex_pl_fma, which decides whether a single Expr is a predicate-logic formula through plfmap, plus helpers such as latex_length. Nothing works on a whole list of formulas. The queries I need are a position, an intersection and a filter, and each fits on one line over the List API. So I'll put them next to is_latex_pl_fma rather than building a bigger structure.

For the induction hypothesis position I want 1-based numbering, with 0 meaning there is none. indexWhere on is_ind_hyp plus one gives exactly that, because -1 becomes 0. Callers have to treat 0 as "no hypothesis", not as a position.

find_equal_fmas keeps the order of fmas and uses list containment, so duplicates in fmas are kept. get_pl_fmas simply reuses is_latex_pl_fma.

A test should check that a list with no hypothesis gives 0, a hypothesis at the head gives 1, and both filters keep their input order.